The app needs an activities tab. It should list the user's activities grouped by day, newest first. Users should be able to narrow the list by date range, using presets or a custom start and end, and filter it by status or by the person the activity was done for. Tapping an activity opens its details. Today none of this is reachable, so users cannot review their past activity.

The main Dagger module already declares a @ContributesAndroidInjector method for each screen in the main flow, such as contributeIbanSearchFragment, and it binds navigators with @Binds. The new activities screens are the list fragment, the status/person filter sheet, the date-range sheet and the details activity. They are built on the BaseFragment and BaseBottomSheetFragment base classes, and the bottom sheets pull their view models through viewModelFactory. That factory is presumably injected, so each screen needs its own injector contribution here. Otherwise injection at attach time would fail with a missing-injector error. I am adding four contributions and their imports, following the existing style, instead of creating a separate module. Keeping them here keeps every main-flow screen in one place. The details activity is registered in this module too, since that is how the module already handles activities in the main flow, but I still need to check that MainModule is installed where activity injectors are resolved.

Other work lives elsewhere: the view models need entries in the view-model map, the details activity has to be declared in the manifest, and the layouts have to exist. A test should confirm that opening the tab and each dialog injects cleanly. It should also confirm that the filter and the date range reach MyActivitiesFragment through its listener interfaces.